The image loading helper is referenced from several package paths. Most callers import it as `utils.ImageLoader`, and at least one imports it as `utils.image.ImageLoader`. Every caller should refer to the one image-loading class in its single home under the image utilities package, so the code compiles and there is one place to maintain it.

Most callers import `ImageLoader` straight from `com.cyrotec.ftthemepark.utils`, and at least one adapter pulls it from `com.cyrotec.ftthemepark.utils.image`. That is two package paths for what should be one helper. The class is meant to live as `com.cyrotec.ftthemepark.utils.ImageUtils.ImageLoader`, so any file still pointing at an old path either won't compile or binds to a stale copy. This file is one of many, and it only needs its import line corrected. Its other `utils` imports, such as `OpenTimeHelper` and `RevealAnimUtils`, stay where they are.

I'm repointing imports rather than adding a re-export or alias in the old package, because that would keep the ambiguity alive. Whether `ImageUtils` is a package or an outer class holding a nested `ImageLoader`, I should confirm its method signatures match the ones callers use, and I still need to check that no stale copies are left behind. I'll search the whole project for any remaining old-path imports. A clean build is the real test.